Tapping a device in the device list opens its screen, such as the abilities screen, but that screen does not learn which device it is for. The device id passed in the "devId" intent extra is ignored, so the screen's presenter works without a device. Each screen opened for a device should act on that device.

Right now BaseActivity.onCreate sets up the status bar and calls createPresenter, and then it stops. Nothing reads the "devId" extra that the device list probably puts into the intent through startDeviceActivity. So a device screen's presenter never learns its device unless each activity copies the id across by hand. The base class is the one place every screen passes through, so I'll read the extra right after createPresenter and hand it to the presenter with setDevId. The class is generic over P, so I check instanceof BasePresenter before the cast. I skip the call when the extra is missing, because screens opened without a device should keep the presenter's default.

Other work goes with this. LoginPresenter currently loads the device list into DataCenter, and a second login probably adds the devices again. It should replace the stored list instead. A Robolectric test should log in twice and check that the device appears once. It should then tap the device's row, check that the abilities screen has items, and check that the first row's right-hand text matches getAbility(0).isEnable().